When a photo is taken from the home screen camera picker, the captured image does not reach the list the screen uses to show and submit selected images. The camera flow should write into the same selection list that result handling reads, so shots actually appear.

Right now the observer in MyHomeImagePickObserver calls PictureSelectUtils.openCamera on a PictureSelector created from activity.getActivity(). It is an image-only capture, and it passes activity.requestCodeShot and activity.selectedImages. The comment there already says the emitted string is ignored. It also says the request code and the list go straight through, so result handling has to use the same code and the same list. The screen's result handling probably works against selectList. When the camera is handed selectedImages instead, the result ends up in a list nobody reads. I keep requestCodeShot and the other arguments as they are and point the call at activity.selectList, and I update the comment to match.

The other route would be to make result handling read selectedImages. But selectList looks like the list the rest of the screen uses, so I align with that. I still need to check whether selectedImages has any other users or can be removed, and that selectList is set up before the observer fires. A test should show that a photo taken with requestCodeShot ends up in selectList.